The activities in this package use a mix of helpers for the same jobs. Some call Checks, others call runtime.Intrinsics. The size formatter comes from format in some places and utils in others. The base class is imported from ui in some and base in others. CleanResultActivity should use the same common helpers as its sibling activities, so the package is consistent and builds against one set of utilities.

CleanResultActivity today imports BaseActivity from ui, FileSizeFormatter from format, and Checks from runtime. createBinding() calls Checks.checkNotNullValue on the inflated CleanResultBinding with the message "inflate(...)". The sibling activities LargeFileCleanerActivity and LanguageActivity are moving to Kotlin's Intrinsics.checkNotNullExpressionValue, and LargeFileCleanerActivity and CleanJunkActivity are moving to util.FileSizeFormatter. They also stop importing BaseActivity from another package. That probably means a BaseActivity now lives in com.tool.clean_planner.activity itself, and I should confirm it exists there before dropping the import.

In this file I switch the null check to Intrinsics.checkNotNullExpressionValue and keep the same "inflate(...)" message. I point FileSizeFormatter at util and remove the ui and runtime imports. I keep this to a straight swap of helpers rather than reworking createBinding(), so behaviour stays identical. I still need to check that util.FileSizeFormatter offers the same methods that the rest of this file calls, since its body isn't covered here. A compile of the package, plus launching the clean result screen, should confirm that the binding inflates and that sizes still format as before.